Records with lead type 1 are decoded as if they used the 8-lead, 4-channel layout, so their lead and channel counts come out wrong. Type 1 is really three leads on three channels, and those records should be read with that layout.

Right now getLeadTypeByType lets case 3 fall through into case 1, where it sets leadType to the incoming type, leadNum to 8 and channelNum to 4. Type 3 really has that 8-lead, 4-channel layout, but type 1 is three leads on three channels. Any code that relies on leadNum or channelNum for a type-1 record would therefore expect the wrong number of leads and channels. I'll split case 1 into its own branch that sets 1, 3 and 3, and make case 3 assign its literal 3 instead of echoing `type`. I'll also rewrite the Javadoc, which currently says the two types share a layout.

Unknown types still hit the default branch. The comment says that leaves every lead field untouched and returns false, and nothing I'm changing touches that path. The case that sets channelNum to 8 stays as it is. Tests should show that type 1 yields three leads on three channels, type 3 still yields eight leads on four channels, and an unknown type changes none of the fields.